The requester classes name the TasBeanHolder parameter of their onReceive overrides inconsistently. Some use paramTasBeanHolder and others use arg0, so the reply-handling code reads unevenly from class to class. Every override should use one clear, descriptive parameter name, with no change in behaviour.

In this requester, onReceive takes a TasBeanHolder called paramTasBeanHolder. It passes it to super.onReceive, and when isSuccess() is true it reads the current TasBean from it and then builds a fresh resAddressList. Other requesters that extend TALKTasRequester use the same generic name, or arg0, for the same parameter. Neither name tells a reader anything. I want one short, meaningful name, holder, used across all the overrides.

This is a pure rename of a local parameter. Java binds parameters by position, so callers and the overridden signature are unaffected. The method body only needs each reference updated: the super call and the getCurrent() read. The try block, resAddressList handling and success check stay as they are. I'll apply the same rename in the sibling requesters and grep for any leftover paramTasBeanHolder or arg0 in onReceive. A test adds little beyond confirming that the project compiles and that existing reply handling still passes.